Keyword report widgets need more per-keyword data than the tracked keyword currently gives. They cannot show a competitor's latest position for a keyword. They cannot show the organic visits a keyword brought in over the last month of analytics data, or what share of a keyword's searches is expected to reach the site. Each of these has to be worked out by hand at every call site, or cannot be done at all. Search Console metrics for an unchecked keyword also come back as one shared object, which makes per-keyword handling risky. The keyword itself should supply all of these values.

Today the keyword has `getPosition(SearchEngineType)`, which returns the latest position of the project's own site, or null when there is no positions list. Competitor positions are stored, and `getCompetitorKeywordPositionsList(competitor, type)` reads them, but nothing turns that list into "the last position" the way the site's own lookup does. The widget service's keyword info and the tracked keyword service both want competitor positions next to the site's. So I'll add a `getPosition(type, competitor)` overload. It has the same shape as the existing one: take the competitor's list and return its position, or null.

For visits, the keyword has no storage for per-keyword analytics visits. I'll add a `keywordVisits` modifiable field holding a `KeywordVisits` object, with a getter that creates the object lazily. Widgets and tables then need a monthly figure, so I'll expose it as a calculated field. That keeps it usable wherever columns are driven by fields, instead of adding one more plain getter. The window is counted back from the visits' last check date, not from the current time, so old projects still show the last month that actually has data. If there has never been a check, the value is null rather than 0, which keeps "not checked" apart from "no visits". An entry counts when its date is less than 30 days before the last check, so an entry exactly 30 days back is left out. The millisecond span has to be built from a long (`30L * ...`), because 30 days in milliseconds does not fit in an int.

Reach is expected clicks divided by searches, both taken from the KEI data. Expected visits appear to use negative values for "unknown", and search count can be null or zero. I'll return null in all of those cases so the result is never a misleading 0 and there is no division by zero. One side gets cast to double so the division is not integer division.

The Search Console getter currently returns `SearchConsoleMetricsImpl.NOT_CHECKED` when nothing is stored. That one instance is shared by every keyword. Any caller that changes what it gets back, or treats it as this keyword's own object, would touch all unchecked keywords at once. I'll make it work like the new visits getter. It creates a fresh `SearchConsoleMetricsImpl(-2, -2, -2d, -2d)` for this keyword, stores it, and returns it from then on. I'm using -2 on the guess that it matches the "not checked" marker values; that still needs a look. Both lazy getters pass `false` as the third argument to `set`. Probably that keeps a plain read from counting as a user change to the keyword, and the lazy create should not make the project look edited.

Outside this class, the widget service's `KeywordInfo` needs to go through the competitor-aware lookups. `TrackedKeywordService` needs per-competitor and compare-against position methods, and the report widget factory needs to pick up the new columns. Any code that compared the search console result to `NOT_CHECKED` by identity should be checked, because it will no longer get that instance back.

Tests should cover these points. The monthly visit field is null with no last check date. It sums only entries less than 30 days before that date, and an entry at exactly 30 days falls out. `getReach` is null for negative clicks and for null or zero searches, and gives the right ratio otherwise. `getSearchConsoleMetrics` returns the same instance on repeated calls for one keyword and different instances for different keywords. The competitor `getPosition` returns null when the competitor has no positions list.